On this quiz screen the question counter shows the wrong total: it reads "k/61" while the question bank behind it probably holds 62 questions. The count the user sees should match the bank, so that every question gets a correct "k/N" and the last one reads N/N right before the restart dialog appears.

In SP_11 the progress label textView6 is built from a fixed prefix, the current minteger and a hard-coded "/61". This happens in three places. One is the branch that sets button6 to "NEXT", clears colours, re-enables the options and calls nxtmtd and SetText. Another is the NEXT branch that writes the score into textView8. The third is the branch that restores "About Us" and "NEXT" on the buttons. The total is a literal in each of them, so it drifts from the data as soon as the bank size changes. The fix is to change all three literals to "/62" together, so no path shows a stale total.

Counting cursor rows at runtime would stop the drift for good. But every screen here hard-codes its total, so I keep this fix small and consistent with them. I still need to check this screen's inserts. They should number 1 to 62 with no gap, and each answer should be one of its row's four options. Otherwise the new total is as wrong as the old one.

The parameterized bank test covers SP_11, and since SP_11 extends Activity directly it also checks the label. It should pin down three things. Row numbers must run from 1 to n without a gap. The label must end in " k/n" for every k. After the last question, NEXT must open the "Are you Sure Restart Test?" dialog.